Sorting work-group tree nodes by leader description misbehaves when some nodes have no entity or no leader description: they compare as equal to everything, which breaks the comparator's consistency and scatters them through the list. Nodes missing a description should consistently sort after described ones.

Right now `compareTo` in `GroupWorkGroupObj` pulls `getLeaderdescript()` from each side's entity, or leaves it null when the entity is missing. If either value is null it returns 0. Otherwise it orders descending, returning -1 when this side's description is greater. Treating a null as equal to every string breaks transitivity. If A equals null, null equals B, and A is greater than B, the order is contradictory. A sort can then leave the null nodes anywhere, or even throw.

I'll keep the descending string order and change only the null branch. If both sides are null the result stays 0. If only this side is null it returns 1, so it goes later. If only the other side is null it returns -1. That makes nulls a single block after every described node. I could have reached for a Comparator helper, but this small branch keeps the method self-contained. The comment above the method needs updating to say that missing values sort last. A test should mix nodes that have no entity, nodes with a null description, and described nodes. It should check that described nodes come first in descending order, with all the others after them, and that the comparator is antisymmetric for mixed null pairs.